When I open the colour/size stock grid for a goods item that has no movement yet, it doesn't show a clean empty grid. It either carries over colour/size groups from the goods I looked at just before, or it fails while building the buttons. The header should still show and the grid should simply be empty.

When the movement query returns rows, the summary loop fills ColNoSizN and the Otott totals per colour/size. When the query returns nothing, that branch is skipped and ColNoSizN keeps whatever count the previous goods left behind. So the later code can build groups that belong to a different item. Further down, the button-building code splits Lines[0] on commas and reads btnM[3] straight away. The existing comment already says Lines[0] needs at least one group, so a line with no group can make the index fail.

I will reset ColNoSizN to zero in an else branch when there are no rows. In the button builder, when btnM has three or fewer fields, I will close the cursor and database and return early, leaving the header in place and the grid empty. I prefer guarding at the point where the split result is used over adding placeholder groups, because a fake group would show up as a meaningless button.

A test should do three things. First, open a goods item that has movement. Second, switch to one that has none and confirm no stale colour buttons appear and nothing throws. Third, open the empty goods item first and confirm the same.